In ShelfPresenter, getArgumentsFromActivity pulls the "bookList" entry out of the bundle into a throwaway Serializable variable and then casts it. That indirection also forces an import used only there. The method should read the list directly, with no change in behaviour for missing or empty lists.

Right now getArgumentsFromActivity calls bundle.getSerializable("bookList") and stores the result in a local Serializable. On the next line it casts that to ArrayList<BaseBook> as allBooKData. The intermediate variable does nothing, and it is the only reason java.io.Serializable is imported. I'll fold the cast straight onto the getSerializable call and remove the import.

I am keeping the unchecked cast rather than switching to getParcelableArrayList or a type-checked getter. The sender puts the list in as a Serializable, and changing that contract would touch other code. A null result still passes through the cast unchanged. The allBooKData != null && size() > 0 guard stays as it is, so a missing or empty list still leaves the shelf untouched. The fragment-type branch into singleUI.referenceShelf is also unchanged. A test should confirm three things: a populated list reaches referenceShelf, and both an absent key and an empty list leave the shelf unchanged.